Several activities' click and dialog callbacks use meaningless parameter names like arg0 and postion (a misspelling). This makes the handlers harder to read and search. The callback parameters should carry conventional, descriptive names, with no change in behaviour.

In this activity, onClick(View arg0) clears the tab icons and passes arg0.getId() to iconChange. The dialog's DialogInterface.OnClickListener receives the chosen index as postion and uses it to index both items and systemKeys. These names are unclear, and postion is misspelled. The other activities use the same arg0 pattern in onClick, and in one place in onResponse. Renaming the parameters to v, which, and response matches Android's own callback signatures, so a reader immediately knows what each argument is.

This is a purely local rename. The parameters are only used inside their own method bodies, so every use must change together. That includes both the printlns and, in the sibling activity, the systemKeys lookup. Missing one would break compilation, which makes the compiler a sufficient check. I am not adding tests, because behaviour is identical. Clicking a tab and picking a system from the dialog should still work as before.